The currency formatter no longer compiles against the current configuration classes. It reads the currency-symbol setting and the tablet check the old way. It should build again and behave exactly as before: "pts" and "pnt" get the indices label on tablets and an empty string elsewhere.

Right now getFormattedCurrency reads isCurrencySymbolEnabled through Config.instance and calls CCConfig.isTablet() as a function. The configuration classes probably changed shape underneath it. Config seems to be reached through getInstance() now, and the tablet flag on CCConfig looks like a property rather than a method. The same rewrite is happening in the fragments, dialogs, widgets, the pager adapter and Formatter, so this is one consistent API switch and not a local quirk. I could add a compatibility shim on Config or CCConfig to keep the old call forms, but that would keep two ways of doing the same thing. Updating the callers is simpler.

The logic itself must not move. The case-insensitive check for "pts"/"pnt", the null guard on currency and the tablet/phone branch all stay as they are. Only the two access expressions change. Other callers across the project still need a look for leftover Config.instance or isTablet() uses. A test should fix the behaviour for "PTS" and "pnt" on tablet versus phone, and for a null currency.